After a call ends, the "how can we help" step of the feedback sheet does not work properly. Tapping "Other" closes the screen instead of opening the free-text step, so users cannot explain their problem in their own words. The responder and wrong-number options, and the success and error handling, also need to use the same feedback and view-model interface as the rest of the call screen so the flow builds and behaves consistently. Wanted: every option in this step leads where it says, and the sheet's steps move forward inside the sheet.

In this fragment, the responder and wrong-number buttons each switch their icon to a dark emoji and send a Feedback with id 3, value 3 "false", an empty value 4, and value 5 set to "répondeur" or "mauvais numéro". The payload is tagged with friendlyName. The calls go through feedbackViewModel.sendFeedback and read friendlyName via d(). On success the code sets phoneAvailable via k(true) and pops the activity back stack. The "Other" button sends nothing. Instead it pops the activity's supportFragmentManager, which tears the call screen down rather than showing the free-text step. I see that as the real bug.

The feedback steps are hosted by TwilioModalBottomSheet. It puts TwilioFeedbackFragment into R.id.fragmentContainerViewTwilio through its childFragmentManager, with no transition. For a step inside the sheet, parentFragmentManager is that child manager, so "Other" should replace the content of the same container with TwilioFeedbackOtherFragment, tagged with its simple name and with transition 0. TwilioFeedbackFragment is moving off findNavController for the same reason: the sheet is not a nav host. Using a navigation action here would fail. Using the activity's manager would put the step outside the sheet. Matching the sheet's own transaction keeps all the steps consistent.

The rest is alignment with the view-model surface the other files now use. I call fetchSendFeedback instead of sendFeedback, read friendlyName.value, and set phoneAvailable.value = true instead of the unclear d()/k() accessors. The payload shape stays exactly as it is, because TwilioFeedbackOtherFragment sends the same shape with the user's text in value 5. I also replace the `is State.Loading -> Unit` branch with `else -> Unit`. That probably keeps the when exhaustive over whatever other states the result type carries, and the Other fragment gets the same change.

Edge cases: friendlyName.value may be null, and it is passed through unchanged, as before. The success path still depends on phoneAvailable being true when the sheet is dismissed, so the sheet opens AdvertErrorFragment and clears the flag. I keep the pop after setting the flag, so the sheet's dismiss logic still runs. The "Other" replacement happens from a click listener while the fragment is resumed, so a plain commit() should be fine. Repeated taps just replace the same container again.

A test should check several things. Tapping "Other" shows TwilioFeedbackOtherFragment in fragmentContainerViewTwilio, sends no feedback, and does not pop the activity back stack. Responder and wrong-number each send id 3 with the expected value-5 label and friendlyName. A success result sets phoneAvailable to true and pops, and dismissing the sheet then opens the error screen once.